In a chat where one side has blocked the other, typing a text message is refused with the toast "对方已将你拉黑或你已将对方拉黑，无法发送消息". Picking a picture from the gallery is not refused. The picture is still uploaded and sent. The long-press action that deletes and re-sends a message (option 2) also goes ahead in a blocked chat. Every way of sending should behave the same under a block: show that toast, upload nothing, and leave the message list unchanged. Otherwise the block can be bypassed and the user is left with partial or confusing results.

In `ChatActivity`, the `onActivityResult` handler for `REQUEST_PICTURE` resolves the picked path through `MediaPathResolver`. It then passes the file straight to `ImageContent().createImageContentFile`, and only when that upload returns does it call `send` with an image message. Nothing on that path looks at `shieldBlocked`, so the image is uploaded even in a blocked chat. The message-menu handler has a similar gap. For `which == 2` it calls `MessageBuilder.deleteChatMsg` and `adapter.removeMessage` before its own `which == 2` branch. That branch probably re-sends the message, and at no point is the block considered.

I will check `shieldBlocked` early in both places and show the same toast the text path already uses. In `onActivityResult` the check belongs after the path is resolved and before the upload starts. Then no upload happens and no image message is built. One option is to rely on whatever check `send` may already do, but that would still upload the file first. In the menu handler, the check has to come before the delete. Otherwise a refused re-send would also throw away the user's original message.

The earlier returns stay as they are: a wrong request code, a cancelled pick, null data, or an empty path still exit quietly. A blocked user who cancels the picker therefore sees no toast. That seems right, because they never tried to send anything.

For the test, I will extend the existing blocked scenario in `ChatTest`. I reset `ShadowToast` and write a small PNG into the activity's cache dir. I point the `Start.Gallery` provider's `picture` field at that file, which means making the field public. I register the provider under `MediaStore.AUTHORITY`. I then post an `ImageEvent(1)` to open the picker, capture the started intent, and feed back `RESULT_OK` with an images content URI. The test should check two things: the latest toast starts with the blocked message, and the `lvChat` adapter count is still 0, so no picture message ever appeared.